The sync task leaks resources on each request. The HTTP client it creates is never shut down. The response stream stays open if reading it fails. A failure while reading the stored user name can also leave a partial value in place. Repeated syncs should release their connections and streams reliably, and should treat a failed user-name read as no user.

Today the request method makes a new DefaultHttpClient per call, logs the sync, and executes the post. On a success status it reads the entity stream and then closes it; on any other status it throws "Unknown status code". The client's connection manager is never shut down on any path. If FileUtils.readStream throws, instream.close() is skipped. Because syncs run repeatedly, these connections and streams probably pile up. I am wrapping the whole execute-and-read block in try/finally so getConnectionManager().shutdown() runs on success, on a bad status, and on I/O errors. The stream read gets its own try/finally so the stream closes even if the read throws. The return value is computed before shutdown, so returning from inside the try stays correct.

Separately, in the code that loads credentials, the catch only logs. uName could still hold whatever was assigned before the exception. I am setting uName to null in the catch so the existing null check on uName and uPass handles it as missing credentials. A test should check that shutdown happens when the status is not a success, and that a read failure leads to the no-credentials branch.